Running a responder script can leave a Rhino context entered on the thread. If a message or command listener throws, nothing releases it. Even a normal run probably exits only once after entering twice. Leftover contexts can leak state into later script runs on the same thread. Every context entered for a responder run should be exited, on success and on failure.

Right now `executeResponder` calls `Context.enter()` and then `ScriptManagerCompat.enterRhinoContext(scriptName)`, which probably enters a second Rhino context. It then builds the message parameter, fires the "message" listeners, and runs `handleCommandIfPresent`. Only at the very end does it call `Context.exit()`, and only once. That means one entry is probably never balanced on the normal path. If `createMessageParameter`, `callListener` or the command handling throws, neither exit runs, and the thread keeps a context with a nonzero entry count.

I'll nest two try/finally blocks, one per entry. The outer block covers the `Context.enter()`. The inner block starts right after `enterRhinoContext` returns. This way, if `enterRhinoContext` itself throws, only the outer exit runs and I don't exit a context that was never entered. A single try/finally calling exit twice would get that case wrong. The order of the listener and command calls stays the same. `executeNotificationPosted` and the other entry points may follow the same enter/exit pattern and need a look. A test should make a listener throw and then check that `Context.getCurrentContext()` is null on that thread. It should also check the same after a normal run.